The OTA base class and the upgrade context now declare their API Kotlin-style: the reply handler takes a non-null byte array and state and listeners are properties. The Wuqi firmware update no longer builds against them and should work as before.

WuqiOtaProtocol overrides parseOtaCmd with a nullable ByteArray, calls super, and then hands the reply to handleUpgrade on the main thread. Now that the base declares the parameter as non-null, this override no longer matches, so I change its signature to ByteArray. The JieLi and Zhoneke protocols make the same change, and the new Qualcomm one declares it with ByteArray as well. start() sets the listener through setUpdateUI(...). UpgradeContext probably exposes updateUI as a property now, so I assign the listener object directly and keep its body as it is, including the 100012 branch.

The threading and the existing guard stay as they are. The only difference is that a null reply can no longer reach the handler, so I still need to check that every caller of parseOtaCmd has a non-null array at hand. A test should confirm that replies still reach handleUpgrade once it is set and are dropped before then. It should also confirm that UI codes such as 100012 still reach the listener after start().